Two file helpers return wrong results. Reading a UTF-8 raw resource such as the city list through the character-based reader leaves trailing NUL padding after the last city, so it does not match the same resource read as bytes. Summing a directory's size gives a wrong total when the directory path has no trailing separator. Both should return correct results whatever the input.

In getStringFromInputStreamByReader I allocate a char array of `length` and build the string from the whole array, ignoring what `reader.read` returns. `length` is probably derived from the stream's byte count. For multi-byte UTF-8 text the decoded character count is smaller than that, so the tail of the array stays as '\u0000' and ends up in the result. Taking the count from `read` and building the string from only that many characters removes the padding. I keep the single read and the existing catch. Separately, getDirSize builds each child as `dir + tmpName`, which only works if the caller remembers a trailing separator. Otherwise it points at a sibling path whose `length()` is 0. Using the two-argument `File(dir, tmpName)` constructor joins the parts correctly either way. I leave the direct-children-only behaviour alone.

For tests, I compare getResourceString and getResourceStringReader on R.raw.citylist with UTF-8 and expect equal strings. That fails today because of the padding. In the existing file test I also check that getDirSize on the test directory reports 52, before the files are deleted. That pins down the path joining. The test needs the app's R class and Robolectric's RuntimeEnvironment for a Context.